The tests for the generic header fragment's page config and bottom button do not go through the real page load. One test writes header rows straight into the view model's live data by casting it to a mutable type. The other sets button data on the action button by hand. Neither shows that a real response from the listing endpoint ends up as the header rows and as a working bottom button. I want one test that serves an actual listing page and checks that the page config title shows above the list. It should also check that the bottom button is visible, carries the right label, and opens its deeplink when tapped.

Right now the fragment test has two cases. The first opens the fragment and casts headerItemsLiveData to MutableLiveData. It pushes a hand-built SnippetHeaderType4DataV2 plus a null into it, then asserts that headerAdapter holds only the header. The second calls setButtonData on actionButton with a ButtonData that holds a deeplink ActionItemData, then clicks it. Both skip the network, the parsing and the view model's mapping from response to UI. They only prove the adapter drops nulls and that a button runs whatever action it is given. They would keep passing if page_config or bottom_button were never parsed or never bound.

I'd rather drive this the same way the other screen tests do, through the StubServer and Json helpers. I'll register a route for "v2/generic-listing-page" that returns a success status. The results hold one section_header_type_4 row, page_config is another section_header_type_4 titled "Offers near you", and bottom_button has the text "See all offers" with a deeplink click action to zomato://gold_history. The route has to be registered before open() is called, because the fragment fetches on start. Since one response feeds both pieces, I'll merge the two tests into one. That also removes the cast to MutableLiveData, which ties the test to an internal detail of the view model.

For the assertions, I'll map headerAdapter.currentItems to their titles and expect exactly "Offers near you". That pins down that page_config, and not the results row, becomes the header. For the button, I'll assert it is VISIBLE before reading its text, because a hidden button with the right data would mean a binding bug. Then I'll check the text is "See all offers", click it, and confirm the next started activity's dataString is the deeplink URL. I'm assuming open() already waits for the load to settle. If it doesn't, the header assertion will race the request, and I'll need to check that.

The cleanup follows from this. MutableLiveData, ActionItemData, ButtonData, TextData, UniversalRvData and DeeplinkActionData imports go away, and Json comes in. SnippetHeaderType4DataV2 stays for the cast in the title mapping. The neighbouring suites get a similar tidy-up. The view-model postback test is dropped, and the viewModel helper loses its postBackParams argument. Checks that poked at state directly move to tests that go through the rendered screen, such as the consent grant and deny actions on the real buttons and the special-instructions truncation done through the actual input field.